The real-name certification view model (CertUserViewModel) still uses unclear, short-named event-bus calls, a toast helper from an outdated package, Java-style AccountManager.getInstance(), and a setter call for the toolbar title. The other view models are moving to RxBus, the shared app.rx toast helper and Kotlin property access. This one needs the same treatment so it builds against the shared APIs and reads clearly, with no change in behaviour.

Right now CertUserViewModel imports c.h.a.b_2 and, in the success callback, calls b_2.a().a(...) twice: once with "update_user_info" and once with "refresh_user_data", each with an Event.MessageEvent. What b_2 stands for is unclear from the name. The sibling view models (register, change phone, convert balance) are switching to RxBus.get().post with the same tags. So I'll replace both calls with RxBus posts and keep the tag strings exactly as they are, because subscribers elsewhere probably match on them. The order also stays the same: save the member first, post both events, then start CertResultActivity and finish(). That way the existing comment stays true, and anything reading AccountManager after the events sees the new data.

The other changes are the ones the related files make. showCenterToast now comes from app.rx, and AccountManager.getInstance() becomes AccountManager.instance. The toolbar title in onCreate moves from setTitleText(...) to assigning titleText, keeping the same "实名认证" text. The rest of the file, which I can't see here, may still use old accessors and needs a look. A test should confirm that a successful certification saves the member, posts both tags in order, and navigates to the result screen.